The services screen loads its header image through calls whose names are unclear (q_2.g().j(...) and so on), so no one can tell what the code does. It should use the image library's normal, readable Picasso API. What the header shows should stay exactly the same.

Right now, when the focus group has a non-empty imgUrl, the code sets showHeader to true. It looks up header_image in headerSection and passes AppUtils.buildContentUrl(getContext(), imgUrl) through a chain of one-letter calls on q_2. The chain sets image_background twice and ends by targeting the ImageView. Read as Picasso, that chain is get(), load(url), placeholder(image_background), error(image_background) and into(dynImg), and the import changes to match. Both drawable calls take the same resource, so the on-screen result holds even if I swapped placeholder and error. I keep the one-line chain and add no helper, so the change stays a pure rename.

Some generated data-binding classes get the same treatment, for example setContainedBinding, invalidateAll and onFieldChange, so the project reads consistently. Other call sites that use q_2 probably need the same pass. A check should confirm two things. A valid URL fills the header image, with the background shown as the placeholder and on failure. A null or empty URL leaves the image untouched.